The shared ad callback, ad-type naming helper, bubble parameters and the particle container no longer agree on names across screens. Each screen calls the same thing by a different name, so this activity no longer builds against them. This screen should follow the same names the other screens now use: getAdIds, onAdClosed, nameOf, targetX/targetY, width/height. Separately, the storm animation has its two particle behaviours the wrong way round. The small particles and the large ones each run the other's animation. They should be swapped so each size gets the intended motion.

Today this activity overrides getNetworks and onAdDismissed on its AdCallback and builds its single network name through AdTypeNames.getTypeName(1). The bubble burst fills twelve BubbleParams with offsetX and offsetY values of -70, 0 or 70 dp, each passed through DimenUtil.dpToPx. The storm routine reads viewWidth and viewHeight from its container to place the particles. The splash provider and the result screen have settled on different names for the same concepts. The splash side now overrides getAdIds and onAdClosed and calls AdTypeNames.nameOf. The result screen fills BubbleParams through view, targetX and targetY. So this file is the odd one out and needs to match.

The ad part is a straight rename. getNetworks becomes getAdIds and onAdDismissed becomes onAdClosed. The name is built with nameOf(1), and the list still carries exactly one entry. The onAdClosed body stays empty here. Unlike the splash screen, this activity does nothing when the ad closes, and I keep that as it is. I could leave shim methods under the old names on the callback, but then there would be two names for one hook. I would rather have every caller use one name. For the bubbles I keep the same twelve views and the same dp values, only assigning them through targetX and targetY. I also keep the existing sign pattern exactly, including the pairs that repeat, such as params4 and params5. This is a rename, not a layout change.

In the storm routine the container's size fields become width and height. The arithmetic stays put. The small 20dp items still alternate sides, with odd indexes placed at width minus the item width. Their Y still falls in [h/4, h/4 + h/3). The larger 40dp items use even indexes for the right edge and a height/4 range. The comments mention the field by name, so I update them to say height. The real fix in this block is the runnable assignment. The small items are currently posted with Storm2RandomSpinRunnable and the large ones with Storm2ShrinkRunnable. That is the reverse of what each size should do, so I swap them. Small items now shrink and large items spin. The post delays of index times 300 ms stay the same.

The edge cases the comments already note still hold after the rename. nextInt(height / 3) throws when height is below 3, and nextInt(height / 4) throws below 4. The break after index 16 means at most 18 larger items are scheduled, the last at 5100 ms. Also, item.getWidth() is read right after addView, before layout, so the right-edge X probably equals the container width. That is existing behaviour and is not part of this task.

Other places still need a look. The AdCallback base class should declare getAdIds and onAdClosed, and AdTypeNames should expose nameOf. BubbleParams should now carry view, targetX and targetY. The storm container should expose width and height, and whatever consumes BubbleParams has to read the new fields. Any remaining callers of the old names elsewhere will fail to compile, which conveniently points them out.

A test should confirm that getAdIds returns a single entry equal to nameOf(1). It should check that each of the twelve BubbleParams has the expected targetX/targetY signs. It should show that small storm items get the shrink runnable and large ones get the spin runnable. Finally, it should check that Y positions stay inside their quarter-offset ranges for a realistic container height.